The networking helper class is called ApiClient, and its shared static lists are called liveList and userList. These names say little about what they hold. The callbacks that parse live and user responses all reach into these members, so the vague names spread across many files. Maintainers want clearer names: the class should read as the live/user API entry point, and the lists should read as holding parsed model objects. Runtime behaviour must not change, because every callback depends on these members.

Right now LiveModelListCallback reaches ApiClient directly in three ways. It posts every outcome through ApiClient.mainHandler. It decrypts the body with ApiClient.decryptResponse. It clears and refills ApiClient.liveList before handing that list to the listener. The user callbacks do the same with ApiClient.userList: UserListCallback2 and UserListRefreshCallback. UserModelCallback and LiveStatusCallback also use ApiClient's handler and decrypt helper. None of this is a logic problem. It is only naming: "ApiClient" and "liveList"/"userList" do not say what these members hold.

I'm renaming rather than adding an alias or wrapper. Keeping ApiClient as a forwarding shim would leave two names for the same static state. For lists that several callbacks mutate, that is the confusion I want to remove. So the class becomes LiveApi, liveList becomes liveModels, and userList becomes userModels. Every reference moves at once. That includes the Javadoc and inline comments that mention the old names, because they describe the shared-list behaviour and would otherwise point at something that no longer exists.

Besides this file, the other callbacks named above need the same edits. So do the class declaration itself and any other callers, which probably include request builders and UI code; a project-wide search for ApiClient will catch them. The code inside each callback should stay as it is: branch conditions, listener arguments, and the order of clear, add and post. A test should pin down a few things. It should check that a successful response fills LiveApi.liveModels with the parsed entries and reports true. It should check that request failure and a false response.d() report false with null. It should also check that results still arrive via LiveApi.mainHandler. A clean compile with no remaining ApiClient references finishes the check.